When initializing the GCS file system from inline JSON service-account credentials, the credentials are written to a temporary key file. If initialization fails, that file is left behind on disk. It should be removed whether initialization succeeds or throws, so credential files do not pile up.

Today `IWGCSFileSystem.initialize` writes the `fs.gs.auth.service.account.json.credentials` value to a temp file. It points `fs.gs.auth.service.account.json.keyfile` at that file and calls `super.initialize`, and only after that returns does it call `tempJsonFile.delete()`. If `super.initialize` throws, execution skips the delete. The file holding the credentials then stays at `tempPath` indefinitely. The ordering constraint still holds: the keyfile path has to be in the config before the superclass reads it, so the file can't be deleted any earlier.

I'll wrap the `super.initialize` call and its success log in try/finally and move the delete into the finally. The existing behavior of only logging a failed delete stays as it is. The original exception still propagates after the cleanup. I'll update the comment so it says the file is removed whether initialize returns or throws.

A test should make the superclass initialize throw and then assert that the exception surfaces and the temp file no longer exists. The success path should still delete the file too.